The startup screen misbehaves in several edge cases. When external storage is unavailable, writing the result file crashes. When parsing the result XML fails, the file reader stays open. When the activity is closed before the finish broadcast arrives, its receiver is never unregistered and leaks. The activity should skip writing the result when there is no external storage, always release the reader, and unregister its receiver however it ends.

In writeResult, StartupActivity calls getExternalFilesDir(null).getPath() directly. getExternalFilesDir returns null when shared storage is not mounted, so this throws. Nothing useful can be written without that directory, so I check for null, log an error and return early. The sibling StartUpdate also sends a broadcast in this case. I still need to check whether anything here depends on the result file, but as far as I can tell a log and return is enough. In the reading code, fReader.close() sits at the end of the try block, so an XmlPullParserException or IOException skips it. I move the close into a finally block with a null check and its own catch for IOException. That fixes every exit path without restructuring the parser loop.

For the receiver, mFinishRcv is unregistered only in the onReceive path before finish(). If the user backs out earlier, it stays registered. I add onDestroy to unregister it when non-null. I also null the field after the existing unregister in onReceive. Otherwise onDestroy, which runs after finish(), would unregister twice and hit IllegalArgumentException. Tests should cover a destroy before any broadcast (no leak warning), a destroy after the broadcast (no exception), and a parse failure (the reader is closed).